SkipCounter resets skip counts by parsing the string "0" into a long every time a total or a playlist counter is started or renewed. That is needless work and odd to read. The reset should store a plain zero long directly, with behaviour unchanged.

In renewTotalSkips, addNewPlaylist and renewPlaylistTimeAndSkips, the code writes a zero skip count into skipData with Long.parseLong("0"). Each call parses a constant string at runtime just to get a long. The literal 0L autoboxes to the same Long value that the map receives now, so I'll use it in all three places. I'll leave Long.valueOf(0) aside as no clearer than the literal. The time entries from System.currentTimeMillis() and the updatePreferences() calls stay as they are.

Behaviour does not change. The stored values are still Longs, so any code that reads "totalSkips" or a playlist's "Skips" key and casts the value to Long should keep working. It's probably worth a quick search for other parseLong("0") uses elsewhere in the project. A test only needs to check that after each reset path the skips entry equals 0L and is a Long, and that the time entry is refreshed.